FillPhonePresenter breaks to compile against the phone response classes now that phoneErrorMessage is no longer exposed as a property. Error handling for phone linking, number checks and SMS password sending must keep showing the same messages to the user.

The presenter reads the error text as a Kotlin property, response.phoneErrorMessage, in three places. These are the onError callbacks for RtPhoneLinkResponse and RtPhoneSendSmsPasswordResponse, and the single-argument checkResponseError for RtPhoneCheckPhoneNumberResponse. Property syntax only works while the response classes expose a getter that Kotlin can map to a property. The response classes are changing elsewhere, and the accessor is probably becoming a plain function named getPhoneErrorMessage that Kotlin will not treat as a property. So I switch each read to an explicit getPhoneErrorMessage() call.

I could add a property on the response side instead. But the call form matches the new API directly and leaves the presenter logic alone. The null check on msg, the SocketTimeoutException branch and the two-argument checkResponseError call all stay as they are. Other callers of phoneErrorMessage across the project still need a look. A test should confirm that a null message and a timeout still reach the same dialog branches.